On the shipping address screen, after the user loads more pages and then sets a default address, deletes, adds or updates an address, the list shows duplicated entries. After any of these changes the list should show fresh contents from the start.

Each of the four success callbacks (setDefaultAddressSuccess, deleteAddressSuccess, addAddressSuccess, updateAddressSuccess) shows a toast and calls shippingAddressPresenter.listAddress(pageNum) with whatever pageNum is current. The existing comment notes the problem: after load-more, pageNum is past 1, so that page is fetched again and appended to the list instead of replacing it. This gives repeated rows, and the entries from earlier pages stay stale. The loading code probably replaces the list only when it sees page 1, though I still need to check that part of the presenter callback.

The simplest fix is to set pageNum to 1 in each callback before reloading, and to rewrite the comment to match. I could add a refresh helper, but four one-line resets keep the change small. A test should load more, then run each of the four actions, and check that the list holds page 1 with no duplicates, and that the next load-more asks for page 2.